In the document list, when loading the next page of documents fails (for example with "No Internet"), that page is never fetched again. The next scroll asks for the page after it, so a whole page of documents silently disappears from the list. A failed page should be requested again on the next scroll, and its documents should then appear.

The DocumentList activity keeps a pageNum counter and probably bumps it before asking the presenter for the next page through addDocumentList. When the request fails, documentListResponseFromViewLoadError only dismisses the progress dialog and hides the progress bar. pageNum stays advanced, so the next scroll requests the page after the failed one and that page is skipped. The simplest fix is to decrement pageNum in that error callback, so the counter goes back to the last page that actually loaded. I could instead defer the increment until a successful response, but that would mean changing every path that advances the page. Undoing it on failure is local to the error handler. I'll put the decrement first inside the try so that an exception from pd.dismiss() can't skip it. I should still check that this error callback only fires for next-page loads and not for the first load, where a decrement could push pageNum below its starting value.

The test in DocumentTreeTest adds twenty extra copies of document 1001 so the list has more than one page of 20. It swaps in a presenter that fails the first next-page request and passes later ones through to the real presenter. Then it scrolls to the bottom and back a little. It asserts that page 2 was requested twice, and waits until the adapter holds 23 items, meaning the retried page really arrived.